The JSON-parsing callbacks use mismatched, vague local names such as obj, jo and jsono for the same things: the parsed server reply and each entry of its data array. That makes them harder to read and compare. They should use one consistent naming style, with parsing behaviour unchanged.

In EmailListCallback.onSuccess the parsed response is held in a local named obj. The method reads "syshasnew" into email.newSysMailFlag, and if "data" is present it walks the array, one JSONObject per post. The sibling callbacks follow the same pattern. EmailUnreadCallback calls the top-level reply obj, and MyListCallback, MyCollectCallback and MyProductsCallback call the top-level reply obj and each element jo. FenLeiDataCallback calls each element jsono. Nothing is broken. The names just vary for the same roles and say little about what the value is.

I'm settling on reply for the whole response and row for an array element, and applying both across all these callbacks together so they read alike. In this file only the outer local changes. The inner element is already called object, and I'm leaving it unless I decide to align it too. Because this is a pure rename, the key lookups, has checks and page increments stay exactly as they are. A test only needs to confirm that parsing a sample reply still sets newSysMailFlag and appends the same posts. I still need to check the files I haven't looked at for leftover uses of the old names.